When a buyer's parts request has no quotes yet, opening it from the request list should still show the request's own details (title and so on) above the empty quote area. The share button in the title bar should be visible and work from that screen. Today the detail screen decides whether it is "empty" from the quote count alone, which is the wrong test for a list that always starts with the request itself. The component tests also open some screens directly rather than the way a user reaches them, so broken entry points go unnoticed. Those tests should follow the real routes.

ComponentWantBuyDetailActivity lists the quotes on a request under a block of the request's details. Its list controller answers hasData() with listAdapter.ensureAdapter().getCount() == 0. The comment there says this mirrors how the other list controllers count. So whether the screen counts as empty depends only on the adapter's row count. But the details always head this list, whatever the number of quotes, so the screen is never really empty. Making hasData() a fixed false, with a comment saying why, states that plainly. I prefer that to adjusting the count for header rows. I still need to check how BaseRefreshFluxActivity reads this flag. The visible result should be that the details list is shown once loading finishes, with no quotes under it.

To pin this down, I want a test that starts where a user starts. It logs in, opens ComponentOrderActivity, and waits for at least two rows. It then finds the row whose product id is 712 and clicks it through performItemClick. The item position has to add the list's header view count, or the click lands on the wrong row. It follows to the detail activity. There it waits for two things: the title view tv_bid_title reads "Wanted: Buick Excelle front bumper", and the ListPagedDelegate from getRefreshDelegate() has no current load. Checking only the title could pass while a load is still running, and the empty-state decision probably only settles once loading stops. After that it asserts the details list is shown.

The same test covers sharing from the title bar. The tv_right view must be VISIBLE. Tapping it should end in the share_cancel toast, which is probably what the share flow shows when no share target completes in the test environment. waitForToast is the helper for that, so I import it from Screens.

The supply list test opens ComponentSupplyListActivity directly today, which skips the home screen tile a user actually taps. I'd rather host a HomeFragment in a plain FragmentActivity, add it to android.R.id.content with commitNow, and click the rbtn_component tab. Then I take the middle view from the fragment's HomePresenter store. Tile positions aren't fixed, so I look up the tiles by resource name. The test walks tv_0, tv_1 and so on until a label equals the component_supply string, then clicks the matching iv_logo tile and follows to the supply list. One edge case: if no tile carries that label, the loop runs off the end. That should fail loudly when a missing view is read, not hang, but I'll watch for it. The assertions that the newest row is the freshly published title stay the same.

This needs new imports: FragmentActivity, HomePresenter, ListPagedDelegate, HomeFragment and waitForToast. Other suites move the same way. The search test opens the request list's search button, types "Buick" and runs the search action. It expects the 求购 tab and one result with id 712. The store publish test reaches PublishComponentActivity from MyStoreActivity's publish button. It also enters the name through InputActivity, not by calling onActivityResult by hand.

What the tests should pin down: the quote-less request shows its title and a visible details list once loading ends. The share control is visible and produces the cancel toast. The supply list, search and publish screens are reached through their real buttons and tiles.